Our function-object classes, such as ViewModelFactory, extend a project-local lambdas.LambdaBase rather than the standard Kotlin lambda base class. We want them on the standard base so they behave like any ordinary Kotlin lambda for tooling and interop, and so we stop carrying a parallel base type.

ViewModelFactory is a one-argument function object that implements Function1. Kind 0 builds MyDownloadsViewModel, and any other kind builds LibraryViewModel, both from the same three dependencies. Today it inherits from lambdas.LambdaBase. The same pattern runs through ActionHandler, PopularListContent, FlagsAnd, EmptyContent, ObservableSearchBase and the playlist lambdas, so this is a codebase-wide move to kotlin.jvm.internal.Lambda and not a one-off. I want the standard base because Kotlin's reflection and toString handling expects it.

For this file it comes down to swapping the import and the superclass. The constructor probably passes the arity to super, as ObservableSearchBase does with 0. I still need to check that Lambda's constructor takes the same int, and that nothing here relies on a method that only LambdaBase has. I also need to check whether LambdaBase still has any other subclasses, or can be deleted once every class has moved. A test should confirm that each kind still builds the right view model, and that the factory is an instance of Lambda with arity 1.